In the user-read service, the field that holds the injected `aliyun.oss.url` value is called `imgURL`. It is also used to build video URLs, so the name misleads readers about what it holds. Rename it to match the OSS base URL it actually represents, with no change in behaviour.

The service injects `${aliyun.oss.url}` into a private field named `imgURL`, next to `ossPrefix`. In the method that handles a user read, when `ware.getType() == 0` the code prefixes the result of `mixVideo(...)` with this field to build the video URL. It then sets that URL on `userRead` and sets the status to 0. The value is the general OSS base URL, so naming it after images is wrong and suggests it is only for image links. I'll rename the field to `ossUrl` so it matches the property key and sits naturally beside `ossPrefix`.

The field is private, so every reference lives in this class. The `this.imgURL` use in the video branch has to switch to `this.ossUrl`. I should still search the class for any other `imgURL` references before compiling. The `@Value` annotation and its property key stay the same, so nothing changes in configuration and the behaviour is identical. An existing test of the type-0 path should still get a URL that starts with the configured OSS URL.